Universal-Image-Loader is set up lazily in several places: the upload progress list, the banner pager, the photo view holder and the zoomable thumbnail. Each carries its own copy of the same setup. Setup should happen once, when the app starts, and every image display should simply use the loader.

Today UploadProgressAdapter.convert gets the ImageLoader singleton and checks isInited() for every row it binds. If the loader is not set up, it calls init with ImageLoaderConfiguration.createDefault on the application context, and only then calls displayImage with a "file://" path. The same check-and-init block appears in CommonAdapter's constructor, ViewHolder.setImage and ZoomImageView.display. Any one of these can end up creating the configuration, so this single concern is spread across four places.

I'll move the setup into BaseApplication.onCreate, right after instance is set, and keep the isInited() guard there so a second init is harmless. After that, convert is just ImageLoader.getInstance().displayImage(...), and the ImageLoaderConfiguration import goes away. This depends on the app's application class being BaseApplication or a subclass of it, and I should check the manifest for that. If it isn't, displayImage would run on a loader that was never set up. A test should confirm the loader is already initialized once the application starts, and that an upload row still shows its file-path image.